GroupTitleView still resolves its recycler view through the old shared common.ui centering type. The note details screen now uses its own feature-level recycler view. Outside code also needs to read the title's view binding and subtitle text. Update GroupTitleView so it builds against the new screen layout and exposes these two values.

GroupTitleView imports NoteCenteringRecyclerView from com.quaranix.postit.common.ui. It keeps titleBinding (a MultiViewBinding) and subtitleText (a SpannableStringBuilder) private and sets them up in init. The note details binding now types its recycler view as NoteDetailsRecyclerView in the feature package. The binding inflater already imports that class under the alias NoteCenteringRecyclerView. To match, I import it with the same alias here. That keeps every existing reference in the class body unchanged, so I don't have to rename uses across the file.

I also drop private from titleBinding and subtitleText so other code can reach them. The binding's toolbarTitle field is now a plain TextView, not GroupTitleView. Whatever wires this view into the screen still needs a look, probably on the fragment side. A test should confirm the class compiles against NoteDetailsRecyclerView and that both properties can be read from outside the class.